Changing the password on the inspector, user and free-access profile screens is misleading. The screen logs the person out, says "Your Password Changed and Login Your Account" and opens the login screen straight away, before the server has answered. If the update fails or the device is offline, the person is signed out with the old password still in force, and nothing tells them. Logout and the "changed" message should only follow a confirmed update, and a failure should show a message. Passwords also should not appear in request URLs that end up in server access logs.

Today the click listener in each profile activity calls UpdatePassword() and then, right away, shows the success toast, starts the login activity and calls finish(); the inspector and user screens first clear the login flag (for the inspector, "login_inspector" is set to "false"). The enqueued callback does nothing useful. On the inspector screen its onResponse calls r.getSuccess() and throws the result away, on the other two it is empty, and its onFailure is empty. So the screen tells the person the change happened whether or not it did. The tests also have to poll the server afterwards, because the update arrives on its own connection later.

I'll move the flag reset, the toast, the navigation and finish() into onResponse, guarded by r != null && r.getSuccess(). Otherwise it shows a "Fail" toast, and onFailure shows t.getMessage(). That surfaces the error instead of leaving the person on a silent screen. Any other profile callbacks with empty onFailure get the same message. I could keep navigating early and undo it on failure, but that still signs the person out before anything is known.

The password is probably sent as a query parameter today. The request definitions probably need to carry it in the body instead, and that includes the free-access login. That still needs a look. The inspector test should go offline first and check three things: the toast that appears does not start with "Your Password", no activity is started, and "login_inspector" stays "true". Then it goes back online, clicks again, waits for isFinishing(), and asserts right away that the server holds the new password. Finally, the decoded access log must contain neither the old password nor the new one.